On the "other" (non-food) order submission screen, the displayed total is wrong or stale in several ways. Turning the points-deduction toggle on does not lower the shown total, and switching an item between delivery and in-store consumption does not refresh it. The quantity limit lets a count go one past 99 even though the toast says 99 is the most. A note or address containing quotes or line breaks produces an order request the server cannot read. The total should always reflect the current choices, the limit should hold at 99, and any text should submit cleanly.

Right now setTotalFee sums each item's price and send fee and writes the result to text_totalfee, but it ignores isInClude. The points toggle listener and the delivery-type popup change state without calling setTotalFee, so the figure on screen goes stale. At submit time the code parses the score separately and compares it with the displayed total to decide whether points alone cover the order. The plus button checks c > 99 before incrementing, so a count of 99 still becomes 100.

I want setTotalFee to be the one place the total is worked out. When isInClude is set, it subtracts the score, treating a null score as 0.0. Both the toggle listener and the type popup then call it. The type popup calls it before dismissing, after the label text is set. Once the displayed total already has the points taken off, the submit check has to change. Comparing the score with it again would subtract twice, so "points are enough" becomes total < 0. That is the same as the old s > total, since the shown total is now the old total minus s. The quantity guard becomes c >= 99 to match the message.

The account JSON is built by string concatenation. Address, name, phone and the free-text content go in raw, so a double quote or newline breaks the payload. I'll add a small escape helper for backslash, quote, \n and \r, applied to those four user-supplied fields. A proper JSON library would be cleaner, but the rest of the string (ids, blog_info) is built the same way, and rewriting it is a larger change than this fix needs. The helper passes null through unchanged.

The food order screen has the same duplicated total logic and probably needs a matching change. Tests should check that enabling points drops the shown total (45.0 to 44.8 in the fixture), and that switching an item to in-store consumption drops its send fee (44.0 to 39.0). They should also check that a note with embedded quotes reaches the stored order's content field intact.